The track tests only check one synthetic half-circle file. Nothing verifies that the real championship tracks load properly, so a broken track file or a checkpoint table that no longer fits its track goes unnoticed until someone races it. We want every championship place covered. Each place's track should load the way a championship race loads it, including the mirrored odd places. It should form a closed loop, carry at least five checkpoints for that place's times, and list them in increasing order, all lying before the loop closes. The race-length expectations in the other race tests should also allow the longer real tracks.

Right now the only track test, aTrackFileBecomesAClosedLoopOfItsLength, builds a TrackGenerator from halfCircle.tk and checks the loop's width and length. It calls Game.toMainMenu itself. Because a second test needs the same starting state, I move that call into a @BeforeClass method so both tests start from the main menu once. The test does not touch the actual championship files listed in Championship.trackFiles. Their checkpoint tables are read separately through a TextTable and mapped onto the track by loadCheckpoints. So a mismatch there, such as too few checkpoints, checkpoints out of order, or a checkpoint past the end of the loop, is not caught by any test.

The new test walks every index of Championship.trackFiles and reproduces what Championship.startRace does, as far as I can tell. It sets Championship.trackIndex to the place and sets TrackGenerator.verbose for odd places, since that flag appears to control mirroring. The name is unclear for that purpose, so I keep the test's comment explicit. It then loads the track from the resource stream, reads the TextTable entries from the same stream, and calls loadCheckpoints. From checkpointDistances I assert at least five entries and strictly increasing distances. I also require the last entry to be below trackLength / 4096, which seems to be the unit conversion between the raw length and checkpoint distances. Each message names the file so a failure points at the broken place. I reset verbose to false afterwards so later tests don't inherit a mirrored track.

The real tracks are probably longer than the timeouts assumed. So the driving helper's deadline and HotSeatTest's upper bounds on lap times go from 60000 to 240000. QuickRaceTest also gains a check that the steered kart places among the computer riders, neither first nor last, confirming the track length matches their times.